The side-effect handler has fallen behind the reworked dialog and snackbar APIs and no longer builds against them. The calve-tro dialog's result type now lives in the `calvetro` package next to its visuals. `showDialog` now takes a hook that runs once, just before a dialog's visuals are published. The snackbar command's style field and the alert visuals' confirm-text field appear to have been renamed. The handler should compile against these APIs again and keep every dialog's outcome handling as it is. The ticket popover should still tell its view model, through this hook, that the ticket is on screen.

Today SideEffectHandlerImpl imports CalveTroResult from `app.calvetro`, while CalveTroDialogVisuals already comes from `calvetro`. The result enum now lives in `calvetro` too, declared as a DialogResult with a single Confirmed value, so the import has to follow it. The handler also passes `command.style` to showErrorSnackbar and builds AlertDialogVisuals with `confirmText`. Every showDialog call passes its control object as `dialogControl`. Those names probably no longer match their declarations, which now appear to be `snackBarStyle`, `confirmButton` and `onShown`. I will confirm each declaration before relying on it.

The deeper change is what a dialog control is. Each control is now a plain `() -> Unit` hook. showDialog calls it once, right before publishing the visuals. So the argument is better named `onShown` than `dialogControl`, and I keep handing the same control instances through that name rather than inlining lambdas at each call site. Keeping the named classes means the ticket popover's behaviour lives in one testable place. TicketPopupDialogControl receives the eventHandler and closeTicket and dispatches TicketPopupAction.ConfirmDisplay with that ticket. The others, including MessageDialogControl despite taking an eventHandler, do nothing on show.

I leave the outcome handling after each showDialog alone. CalveTro dispatches only on Confirmed. Recent transactions navigates only on its GarriRio result. AlraDor dispatches PopupEvent.PopupConfirmed on Confirmed. The message and close dialogs compare against AlertDialogResult, and the close dialog dispatches OnPopupShown when confirmed. These branches only change in how the dialog is launched.

One edge case matters. Because the hook runs before the visuals are published, the ticket popover's ConfirmDisplay reaches the view model before the popover is actually drawn, and it fires even if the dialog is then dismissed straight away. The message dialog's hook being empty relies on its outcome still being reported by the handler after it closes. I should check that no path expected the old control to report anything there. Any other callers of showDialog, or users of the renamed snackbar and visuals fields, probably need the same renames, and I will search for them.

Tests should pin down a few things. Showing the ticket popover dispatches ConfirmDisplay exactly once, with the given ticket, before the dialog returns a result. Showing any other dialog dispatches nothing on show. The post-result dispatches remain per branch: CalveTro Confirmed, AlraDor Confirmed to PopupConfirmed, and close dialog Confirmed to OnPopupShown. The error snackbar should receive the command's style and text.